Argument-checking helpers are spread over several utility classes: null checks live in Checks, some range and null-only checks live in Validation, and properties reading and writing sits in its own PropertiesIO class. Callers across the codebase have to know which small class holds which helper. The helpers should be grouped into fewer, clearly named utility classes, and every caller, ConfigurationProperties included, should use the consolidated names. Behaviour must stay the same.

ConfigurationProperties loads and stores its backing Properties through PropertiesIO, in readValue, writeValue, forFile and toFile. Each of these passes either a stream or a File. The constructor and the nested EnumFormat constructor guard their arguments with Checks.requireNonNull. The same Checks call turns up in constructors across the project: streams, SFTP events, ciphers, console IO. One file also imports checkGreaterOrEqual and requireNonNullOnly from Validation. So precondition helpers are split across two classes for no clear reason. I want one Preconditions class for argument checks, and properties I/O moved under StreamUtils beside the other stream helpers. A thin alias layer that keeps the old names and forwards to the new ones would only keep the scatter alive, so I would rather update every call site directly.

In this file only the class names change. Arguments and cast forms such as (Properties) null stay exactly as they are, so the right overload is still picked. Every caller needs the same edit, whether it is a static import, a fully qualified reference or a plain import. I still need to check that StreamUtils offers both the stream and File overloads of loadProperties and storeProperties with the same signatures. I also need to check that Preconditions.requireNonNull throws the same exception type as before, since some Javadoc (ParsedArgs) documents IllegalArgumentException. Tests should pin down that round-tripping through writeValue and readValue, and through toFile and forFile, keeps every key. They should also pin down that passing null to the constructor still throws the same exception.